Inside the app.calendar coroutine classes, references to their own class and to sibling classes are written with the full package prefix, such as app.calendar.EventRangeLoader. That makes the code noisy and harder to read. Same-package references should use simple class names, with behaviour left exactly as it is.

In EventRangeLoader, invoke casts the result of create to app.calendar.EventRangeLoader and then calls invokeSuspend with Unit.INSTANCE. create builds a new app.calendar.EventRangeLoader from repository, this.from, this.to and completion, stores the launch argument in scope, and returns it. The package prefix adds nothing: the class refers to itself from its own package. Using the simple name EventRangeLoader is the minimal fix. There is probably no clash, since the simple name already names the class that is being declared. Nothing about control flow, arguments or the scope assignment changes.

The same pattern runs through sibling classes. OpenTasksQuery, LinkSyncTask, ReopenTaskJob, FocusNewDraftTitle and RequestFocusEffect qualify themselves the same way, and callers such as LoadEventRange, PendingAction, ReopenTaskAction and EventDetailSheetContent build sibling classes with qualified names. I update those alongside. LoadSharedEvent's redundant MutableState casts can go in the same tidy-up. No new test is needed beyond confirming the code still compiles and the existing behaviour is unchanged.